When the infant week-select dialog is opened while a week plan is showing, it forgets the week it was opened on. Pressing "move" straight away does nothing and the dialog stays open. The dialog should open with the current month and week both selected, so that moving works immediately.

During setup, the dialog works out `selectedMonth` from `month`. If `week` is non-empty it highlights `weeks[selectedWeek-1]`. Otherwise it hides the week views and sets `monthMode`. Only after that branch does it call `setMonthBackground(months[selectedMonth])`. That helper resets the week as part of drawing the month. So the week just restored from the caller is wiped, and the "move" click finds no week and leaves the dialog showing. The month highlight is probably fine; the lost week is the problem.

I could change `setMonthBackground` so it doesn't clear the week. But a user tapping a new month should still drop the old week, so I'll leave it alone. Instead I'll copy `week` into a local, draw the month first, then put the week back and highlight it. In the empty-week case the month is still drawn and month mode is unchanged. A test should open the dialog from week mode, press "move", and assert that the dialog closes.